The preview renderers choose an output image type by switching on bare integer codes (0, 2, and in one place 1) returned by getPreviewFormat(). That hides which code means which format and invites mismatches between renderers. Each switch should name the preview format it handles.

In PreviewRenderer, the switch on options.getPreviewFormat() sets format to 101 for case 0 and 102 for case 2. Every other value keeps the default of 104. The code only makes sense with the comment beside it. The same literals appear in the presentation, PDF-style, workbook and base signature renderers, and they have to agree by convention alone. The public options package already defines PreviewFormats with PNG, JPEG and BMP. I'll use PreviewFormats.PNG and PreviewFormats.BMP as the case labels and import the class. This probably means they are compile-time int constants equal to 0 and 2, which case labels require; I should confirm those values. I'm keeping the switch rather than building a lookup map. A map would change structure without adding clarity.

Behaviour must stay the same. JPEG and unknown values still fall to the default of 104. I'll change the sibling renderers in the same way, including JPEG in BaseSignatureRenderer. That renderer still returns null for unmapped values, so its callers keep their null checks. A test should pin down that PNG maps to 101, BMP to 102, and JPEG and an out-of-range value both give 104.